In the mutual evaluation screen, the method that loads a user's colleagues page by page, looked up by the user's phone number, is named `getUser_2`. The name says nothing about what it does and suggests it is a leftover second variant. It is called on first load, from the loading mask's retry button and from load-more. Anyone reading this code has to open the method to learn what it fetches. It should have a name that says it fetches colleagues.

Today `getUser_2` builds a request map with the current user's phone and the current `page`, and its Javadoc says it gets colleague information by phone number. It has three callers: the end of the setup path after the network check, the `onImageButtonClicked` retry handler on `loadingMaskView`, and `onLoadMore`, which increments `page` first. Two comments also mention it by name. One explains the offline early return and the retry wiring. The other says load-more appends the next page to `allList`. I'm renaming it to `getColleagues`, which matches the Javadoc, and leaving its body and signature as they are.

I'm keeping the behaviour identical. A pure rename leaves the paging and the offline path unchanged. The method is public, so I still need to search the project for callers outside this activity, and any reflection or XML references, before I settle on the name. I also need to update both comments so they don't point to a name that no longer exists. No new test is needed beyond checking that it compiles. A manual check can confirm that the first load, the retry after going offline, and load-more still fetch and append colleagues.